The analytics consent stored from the cookie banner or the app menu's cookie settings never reaches analytics. After "Reject all", Piwik should report anonymized and the other trackers should stay off. A later change of mind in the menu's cookie settings should take effect right away, without a restart. Today the stored choice and what analytics actually does can drift apart, so a rejection is not honoured. The strictly necessary group should also stay ticked even if it is clicked. Tests should cover both the banner path and the menu path.

The start test currently opens the cookie settings dialog from the banner, measures and lays out the dialog's list view, ticks "Performance cookies", confirms, and then waits for home and for a stored `analyticsCookiesStatus` of GRANTED. It then checks the full `Consents` value: two granted and four denied. That proves the choice is stored. It says nothing about whether analytics acts on it. The stored consents are only half the story. Nothing I can find feeds them into the analytics manager, so Piwik probably keeps reporting identified data after a rejection.

The fix goes in the activity-scoped `MainActivityViewModel`. It already holds `consentsManager` and `betterAnalyticsManager`, and it lives as long as the main activity. So it sees the stored value at start and every later choice, whether that comes from the banner or from the menu. I map `consents` to whether analytics is GRANTED and apply `distinctUntilChanged`. On each value I call `setAnonymizeData(!granted)` and switch the FIREBASE and APPSFLYER trackers on or off, all launched in `viewModelScope`. I could push the change from each place that saves consents instead, the splash banner and the menu's settings. But then every future entry point would have to remember to do it, and the value already stored at app start would need its own path too. Watching the flow covers all of these at once.

There are edge cases. The flow emits the stored value first, so a user who rejected earlier starts anonymized without touching the banner again. `distinctUntilChanged` keeps repeated saves of the same choice from resetting trackers over and over. Piwik stays on but anonymized rather than off, because the home test expects home's visit to be queued for Piwik even without consent.

In the existing banner test, I also want to pin down that the always active group cannot be unticked. I click "Strictly necessary cookies" as well as "Performance cookies" before confirming. The expected `Consents` value stays the same, so a click on the necessary row must change nothing. Someone reading the test may think the extra click is a mistake, so I add a short comment saying it is deliberate.

The new test starts the app and reads `consentsManager` from the `SplashFragment`, as the existing test does. It presses "Reject all" and waits for home and for a DENIED analytics status. After an idle, it takes the last Piwik tracker and asserts its `p` flag is set. The name is unclear, but it reflects the anonymize state. Next it clicks the home menu entry and waits for "Menu cookies". It finds that row in the menu's RecyclerView, clicks it, and waits for the settings dialog. There it ticks "Performance cookies" and confirms. Finally it waits until `p` is false. That last step catches anonymization that is applied once at start but does not follow a later change.

Two other tests need a look while I am here. The home test should assert that Piwik still queues the "/" visit. The registration test gains a back-and-forth step at the e-mail confirmation. That one is unrelated to consent, but it changes alongside.